The class that wraps a mapper for stream creation no longer matches the rest of the codebase. It still extends the old base class com.c.b.d.a_2 and refers to the mapper as Jailesh and to the codec as com.c.b.d.of. Around it, the mapper is now com.json.engine.mapping.Mapper, the stream factory is com.c.b.b.d.Factory, and Jailesh has become a configuration base. I want this class to be a proper stream factory tied to its Mapper again, building and behaving as it does now. Otherwise the mapper and factory types cannot link.

Today Ninad is a final subclass of com.c.b.d.a_2. The one-argument constructor passes the given Jailesh to super. When none is given, the constructor builds one from this and installs it through the inherited one-argument Introduction overload. It cannot build that value earlier, because this is not allowed in the arguments of a super call. Base(), the overriding Introduction() and the static target Introduction all send their work through the static dispatcher Home. They cast the result to Jailesh, or to com.c.b.d.of in the override. The reads the wrapped value back from the inherited Home field of the receiver in args[0].

The cause of the breakage is the rename around this class. Jailesh in com.c.b.b.d is now a generic configuration base extending ConfigBase, so it is no longer the type of the mapper. The mapper is com.json.engine.mapping.Mapper. The stream factory is com.c.b.b.d.Factory, which now keeps its codec in a public Segment field named Home. It also has a protected constructor taking a Segment, an Introduction() getter and an Introduction(Segment) setter. Ninad still relies on an inherited Home field and a one-argument Introduction, so those members now have to come from Factory. That means Ninad should extend Factory and treat the codec as com.c.b.d.Segment.

I will use the fully qualified com.json.engine.mapping.Mapper everywhere rather than an import. The unqualified name Jailesh already caused this confusion, and the qualified name makes it clear that the mapper is meant and not the configuration base. I keep the parameter name jailesh for now. Renaming it is cosmetic and would touch every line that uses it. Every cast on a dispatcher result changes from Jailesh to Mapper, and the Introduction() override now returns Segment. The super(jailesh) call and the setter call both assume Mapper is a Segment. That is probably true, but I still need to check the Mapper hierarchy.

There are a few edge cases. The no-argument constructor still passes a typed null so that the Mapper overload is chosen. Then Introduction(new Mapper(this)) has to bind to the inherited instance setter, not to the static Object[] target of the same name. A Mapper is not an Object[], so overload resolution still picks the setter. In The, instance.Home is now typed as Segment and is cast to Mapper. Factory.dispatch with pair sum 3 can store any Segment there, so a non-Mapper codec would make that cast fail. I should keep that in mind, though this class only ever installs a Mapper. The counter handling stays as it is: Sati is read, and Daksha receives each value modulo 128.

Outside this class, the header comment should say Mapper and com.c.b.b.d.Factory instead of Jailesh and a_2, and the inline comments about the null path need the same wording. I also need to check the dispatcher Home and the target Introduction. They probably cast to or construct the mapper too, so they need the same type change. So does any caller that reads the result of Introduction() as com.c.b.d.of.

A test should pin down three things. First, after the no-argument constructor the inherited Home field holds a Mapper built from this instance. Second, when a Mapper is passed in, that exact instance is stored and nothing replaces it. Third, the overriding Introduction() compiles and returns a com.c.b.d.Segment. It is also worth checking that Daksha stays within -127..127 after calls through The.